BaseTabPicassoViewModel and its subclasses refer to the lifecycle and support libraries through unclear one- or two-letter names: l, r.b, android.arch.a.c.a_2 with a method a, and an @af annotation. This makes the tab-selection logic hard to read and review, and ties it to those odd names. It should use the libraries' normal public names while behaving exactly as it does now.

Today tabSelection is a final l<Object>. tabItems is built by r.b(tabSelection, …) with an anonymous a_2 whose a(Object) returns createTabItems(x). So every new selection value is turned into a fresh LiveData, and tabItems follows whichever one is current. That is switchMap behaviour, not map, because createTabItems already returns a LiveData<List<TabItem>>. The readable form is therefore Transformations.switchMap with an android.arch.core.util.Function implementing apply. tabSelection becomes a MutableLiveData, because it has to stay writable, probably from selectTab. @af on the constructor parameter is the support library's @NonNull, so I swap the annotation and its import. The abstract createTabItems hook and the constructor signature otherwise stay as they are.

The same names show up in CashMainViewModel (keyword, padClientId, bindRequestService) and ChooseProductViewModel, so those move to the same names at the same time. I'm also cleaning up the RxJava chain in TabItemLiveData, GsonUtil's Gson calls, and the grid fragment's whiteboard observer. A test should check that setting a selection emits what createTabItems returns, and that a later selection stops forwarding values from the earlier source.